When a fragment that needs connectivity queues several requests while offline, they are replayed in an unpredictable order once the network returns, instead of the order they were made. Also, if the connection drops again partway through replaying them, the "request internet" dialog reappears but nothing is listening for connectivity anymore, so the remaining requests stay stuck. Pending requests should replay in request order and resume when connectivity comes back again.

Right now `requests` is a plain `HashSet<InternetRequestInfo>`, so `notifyInternetAvailability` drains it in hash order. The existing comment even admits the move-to-end done on a repeated request has no effect, since a HashSet has no order. Replacing the instance with a `LinkedHashSet` keeps insertion order. Because `LinkedHashSet` extends `HashSet`, I can keep the declared field type and leave the synchronized copy, drain and Parcelable save/restore code alone. The move-to-end then actually places a repeated request last. I still want to check that the save/restore path rebuilds the set in array order, so the order survives recreation.

The second problem is in the drain loop. It closes the dialog and unregisters the network state receiver up front. If `isInternetAvailable()` turns false mid-drain, it shows the dialog again and breaks, but nothing re-registers the receiver, so no later broadcast restarts the drain. I'll call `registerNetworkStateReceiver()` right after `showRequestInternetDialog()` in that branch and update the header comment to match. I should confirm that registering while already registered is harmless. A test should queue A, B, A and expect B then A on replay. A second test should cut connectivity after the first request and check that a later connectivity broadcast drains the rest.